In the order-grabbing list, a voice order's audio note can fail to load, for example when the server cannot be reached. When that happens, tapping the voice button again does not play the note, even after the audio becomes available. The courier then cannot hear the order without leaving the screen. A failed load should leave nothing stuck: the next tap should load the note again and play it. The audio address must also follow the API base address, which is moving to https, so voice notes keep resolving to the right place.

Today the test for the grab list taps a voice row once and expects the player to be STARTED right away, with no main-looper idling. That probably means the row's click handler prepares synchronously and then calls start. It says nothing about what happens when loading throws. I suspect a failed setDataSource or prepare leaves something behind: a half-built MediaPlayer that is reused, or a "playing" flag that is never cleared. Either would make the second tap do nothing useful. The same handling also needs a look in the my-orders list and the order details screen.

I want each tap to build a fresh player, release whatever player came before, and clear any playing state on failure so the next tap starts clean. I could patch the broken player in place instead, calling reset and reusing it. But a player that has thrown during loading is in an error state I would rather not reason about, and releasing it is simpler. I will probably move to asynchronous preparation with start in the prepared callback, so the UI thread does not block on a network file. That means tests have to idle the main looper before checking for STARTED.

Edge cases: the first load throwing must not crash the activity. A second tap while the first player is still preparing or playing should release it rather than leak it. On the details screen, tapping twice should end the earlier player and start a new one. The audio URL should be built from HttpUtil.BASE_HTTP, not a hard-coded scheme and host, because the base address is changing to https.

The test should register an IOException for the voice data source and tap the row once. It then resets the shadow state, registers real media info, and taps the same row view again. After idling the main looper, it asserts the newly created player is STARTED and its data source is the expected one. Building the DataSource from HttpUtil.BASE_HTTP keeps the test correct across the scheme change. Reusing the same row view checks that the retry works without rebuilding the list.